The binding implementations, the revise-skill dialog among them, import ViewDataBinding from the unclear package v0 and call its view-mapping helper through the cryptic name O. Readers can't tell what these calls do. They should use the standard androidx.databinding ViewDataBinding API under its readable method names, so the bindings are clear and maintainable.

At present ReviseSkillDialogBindingImpl imports ViewDataBinding from v0. Its public constructor calls ViewDataBinding.O(root, 7, null, viewsWithIds) to look up the root plus six ids once, then hands the resulting array to the private constructor. The name O says nothing about what the call does. The library's own name for this helper is mapBindings, and its class lives in androidx.databinding. I will switch the import to androidx.databinding.ViewDataBinding and call mapBindings with the same arguments. The count of 7 and the viewsWithIds array stay as they are, so slot lookups don't move.

This can't be an isolated edit. The other *BindingImpl classes use the same v0 import and O call and need the same change. Some bindings also reach it as v0.e_2.O and override G, K and M, where M calls P. Those become executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. Anything still pointing at v0 will probably fail to compile, so I'll search for leftover references. A test should inflate the dialog and check that each id-mapped field is non-null.